The photo tool's icon button has a second variant whose two middle arguments are a child arranger and a fling behavior instead of a dialog shape. Today that variant cannot be restarted through the shared recompose lambda. Only the camera file item and the dialog-shape icon button are handled there. As a result, this variant cannot recompose on its own with its original arguments and flags. Its restart should work the same way as the existing icon-button path, so state changes redraw it correctly.

RecomposeLambda is one class that serves several restartable composables. It chooses among them with caseIndex. Case 0 rebuilds CameraFileComposables.CameraFileItem. The default branch casts scope to IconButtonColors and arg0 to DialogShape, then redraws that icon button. No branch casts arg0 and arg1 to ChildArranger and FlingBehavior, and no branch reaches PhotoToolKt.drawIconButton. There is also no constructor that takes the icon-button argument shape with an explicit caseIndex, so the arranger variant has nothing to hand its restart to.

I am adding a branch to the existing lambda instead of writing a separate class. The fields already match the layout: context, scope, binding, arg0 to arg3, transform, flag, flags and extraFlags. The new variant uses the same slots as the default branch and differs only in the casts for arg0 and arg1 and in the draw function it calls. I add a case 1 that casts ChildArranger and FlingBehavior and calls drawIconButton with Modifier, colors, padding, the two new arguments, the overscroll controller, the boolean, the transformer, the overlay state and the composer. As elsewhere, it passes CameraUtils.mortonMix(flags | 1) as the changed mask and extraFlags unchanged. It also null-checks the boxed Integer argument. A constructor typed for this layout, with Object for arg0 and arg1 and caseIndex last, lets one constructor serve both icon-button branches.

Callers in PhotoToolKt probably need updating to build the lambda with caseIndex 1 on restart. Those callers still need a look. Index 0 belongs to the camera file item, so icon-button callers must never pass 0. A test should check that caseIndex 1 reaches drawIconButton with every argument in the right position, that the mask is derived from flags | 1, and that the dialog-shape default path still behaves as before.